The gradient fill handler is out of step with the renamed parser and consumer API used by the other fill and text handlers. The path child element is also dispatched twice: once through the custom fill-to-rect handling and again through the default sequence handling. The handler should build against the new names and process that child exactly once.

The other handlers now use a shared set of method names. The theme is reached through getTheme, the closing hook is endElement, and the consumer receives fills through setFill. GradFillHandler still calls getThemeStore, overrides finishElement and calls setFillProperties, so it has to move to the new names. That covers its own getTheme override, the getSchemeColor delegation and endElement, which still calls the superclass after passing on fillProperties. In startChildElement, the branch that parses the path type also builds a ChoiceElement around a FillRectHandler for fillToRect. It then falls through to super.startChildElement anyway, so the same child start is handled a second time by the sequence logic.

I will dispatch that branch through startChildHandler and move the call to super.startChildElement into an else. Other children keep their normal sequence processing, and the path element goes only to the custom handler. I prefer this to keeping the fall-through and trying to make the base class ignore the element, because the special case should own its element completely. Tests should parse a gradFill that has a path with fillToRect and check that the rectangle and path type are applied once with no sequence error. They should also check that a gradient without path still reaches the consumer's setFill at the end of the element.